The advert pager adapter is written against single-letter support-library names: it extends `ai`, takes an `af` manager, and overrides `a`, `a`, `a` and `b`. That makes it hard to read and easy to break. It should use the readable fragment pager adapter API names, in line with the other adapters being moved the same way. Its behaviour must not change.

Right now the class extends `android.support.v4.app.ai` and overrides three methods all called `a`. One returns a new `CouponAdvertFragment` for a position. One takes a container and a position, calls the super version and sets the advert at that position on the fragment. One takes an Object and returns -2. The fourth, `b`, returns the advert list size. Because of the overloaded `a` names, you have to work out which method is which from its signature, and the comment in the container method refers to `b()`, which tells a reader nothing.

I am moving to `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `getItem`, `instantiateItem`, `getItemPosition` and `getCount`. The super call and the comment get the matching names. Other adapters, such as `FragmentArrayPagerAdapter`, are moving the same way. Callers that build this adapter probably pass a manager typed as `af`, so those call sites still need a look.

The bodies stay as they are. `getItemPosition` still returns -2, which is POSITION_NONE, so every page is recreated on refresh. The ArrayList cast and the shared, uncopied list stay, along with their caveats. A useful test checks that `getCount` equals the list size and that `instantiateItem` attaches the advert at the same index. It should also confirm that `@Override` still compiles on every method, which shows the names really match the superclass.